Every detail-bundle test opens the item page the same long way. It makes a throwaway Activity, routes "detail?itemId=…" through BundlePlatform, idles the main looper, takes the next started Intent and builds CTDetailActivity from it. Each test class also keeps its own copy of the helpers that lay the window out at 480×800 and look up a visible TextView by its text. Several tests also set the mtop gateway directory on their own. This copying is noisy and drifts between tests. I want the comment-list test, and its siblings, to open the page and find views through one shared path, with the same behaviour as today.

Today CommentListTest starts the bundles with JobTestSupport.startBundles() and answers getDetail and getItemRates. It then opens the detail page by hand. It builds a bare Activity with Robolectric, calls BundlePlatform.route(from, "detail?itemId=1001"), idles the main looper, reads getNextStartedActivity() and builds CTDetailActivity with that Intent. After that it waits until a view with the text "宝贝评价(12)" appears. Two private static helpers serve it. layout(Activity) measures the decor view and lays it out at 480×800. find(View, String) walks the tree for a shown TextView whose text matches exactly. DetailTest, DetailDescTest and DetailActionsTest repeat the same route-then-build steps and their own variants of the layout and text walkers.

The cause is plain duplication with no shared home. I want one helper in JobTestSupport that takes the route string and the expected activity class and returns the built activity. The sibling tests already lean on JobTestSupport for answer and waitUntil, so opening a page belongs there too. The view helpers are specific to the detail bundle, so I'll move them into a DetailTestSupport class in com.taobao.cun.bundle.detail. CommentListTest can then import find and layout statically. I thought about putting layout and find into JobTestSupport as well. But shownText and the text lookups are about how detail tests read the screen, so a package-local support class seems the better fit.

The lookup behaviour has to stay exactly the same. layout has to measure with EXACTLY specs at 480 by 800 and lay out at (0,0,480,800). find has to match with contentEquals, and only on TextViews that are isShown(), because the tests click the first visible match. The private shown(View) helper in CommentListTest, which finds the currently displayed ListView in the flipper, stays local since only this test uses it. The open helper has to keep the looper idle before it reads the started Intent. Otherwise the route's startActivity may not be recorded yet. DetailTest used to check that the Intent pointed at CTDetailActivity. Passing the class to open probably lets the helper carry that check, and that still needs a look when I write it.

The other tests have to follow. DetailTest and DetailDescTest drop their @Before that created a temp dir and set MtopServerStub.DIR_PROPERTY. Instead they use startBundles() and turn their @After into one that calls stopBundles(). DetailDescTest's body helper then takes the dir as a parameter. DetailTest's collectText becomes DetailTestSupport.shownText. Imports that are no longer used, such as Activity, Intent, Looper, TextView, BundlePlatform and Robolectric, go away.

No production code changes, so the existing tests are the check. CommentListTest should still find "宝贝评价(12)", click it and reach the rate list as before. DetailTest should still see "Rice 5kg" and "25.80". If find or layout shifted even slightly, for example by matching hidden views, these tests would likely fail or click the wrong view.